The Robolectric test helpers let tests pass even when real users would hit trouble. Tapping a view clicks it even if it is hidden or disabled, so a test can press a button no one could reach. Room's database reads and writes run in the background and may not be finished when a tap returns, so the checks that follow see stale state. Tests should only tap what a user can tap, and a tap's database work should be done by the time it returns.

Right now launchApp just builds MainActivity with Robolectric, and tap calls performClick on whatever view the id finds, then runs idle on the main looper. idle only drains the main looper. Room hands its queries to its own IO executor, so that work can still be pending when the assertions run. The results then depend on timing. I could make tests wait or poll, but that spreads across every test. It is simpler to install a TaskExecutor delegate through ArchTaskExecutor before the activity is built. Its executeOnDiskIO and postToMainThread both run the runnable at once, and isMainThread checks the main looper. Then a tap's reads and writes finish before it returns, the way a user's pause would let them. This probably only covers work Room sends through ArchTaskExecutor. Work Room starts through coroutine dispatchers or its own query executor still needs a look. Setting the delegate in launchApp means every test gets it without extra setup.

For tap, I'll require the view to be isShown and isEnabled before clicking. If it isn't, a check fails and names the view's resource entry name, so the failure says which control couldn't be tapped. Existing tests that tap hidden or disabled views will now fail, which is the point, and each one needs a look. A test should check that tapping a disabled button throws, and that a save made by a tap can be read back right after it.